The exploration lamp's item form hardcodes its fuel capacity at 250 mB, apart from the placed block's tank. The two can drift, so fuel could be lost or refused when the lamp is picked up or placed. Item and block should share one capacity value.

Right now `initCapabilities` on `ExplorationLampBlockItem` builds an `ItemStackFluidHandler`. It accepts any fluid for which `LampFuel.get` returns a fuel for the block's default state, and it uses a literal `() -> 250` as its capacity supplier. The comment says 250 mB, but nothing ties that number to the block entity's tank. If the block's capacity ever changes, a lamp that is broken while full could keep a different amount than an item can hold, or the other way round. I want the item to read its capacity from a single constant on `ExplorationLampBlockEntity`, called `CAPACITY`.

Putting the constant on the block entity makes sense because the tank lives there, and the item refers to it as the single source. I still need to add `CAPACITY` to `ExplorationLampBlockEntity`. I should also check that the block entity's own tank is built from that constant and not from its own literal, and that any tooltip or config that mentions 250 uses it too. A test should check two things: that an item stack's handler reports the same tank capacity as a freshly placed block entity, and that fuel moved between the item and the block keeps its amount.